Across the codebase, functions that return Kotlin's unit value use an unclear alias, k9.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot see at a glance what is being returned. Every such return, including the ones in ReloadCoroutine's entry point and body, should name the unit value plainly so the code is easier to read and maintain.

Right now ReloadCoroutine returns k9.p_2.a in four places. Two are in the method that builds a fresh instance with n(scope, continuation) and starts it by calling r with that value. The other two close out both branches of the method that calls m5.x_2.V(o) and ignores any exception. The surrounding code types the local as kotlin.Unit, so k9.p_2.a is used as the unit value, but the name is opaque. I want kotlin.Unit.INSTANCE written in all four spots so the intent shows directly. The control flow stays untouched, and so does the value passed into r and then returned.

The same opaque reference appears as the final return of many composable and action lambdas in other classes, such as HeaderLambdas, ResetAction and ClickX, so I'll replace it everywhere in one sweep rather than leave a mix. Before touching k9.p_2 itself I still need to check whether anything depends on it beyond reading a.